When the game asks for the clipboard and the first clip item carries no text (for example a raw URI), the app crashes instead of answering. It should answer "失败" instead. Separately, an OAID failure whose exception has no message should not break the log call.

Right now the "获取剪切板" branch only checks that the primary clip exists and has at least one item. Then it calls getText() on item 0 and calls toString() on the result. A clip made with ClipData.newRawUri has an item whose getText() returns null, so sequence.toString() throws a NullPointerException. The game never gets a reply. I'll add a null check on getItemAt(0).getText() to the existing condition, so this case falls into the existing else branch and reports failure. I won't try to coerce the URI to text, because the game expects a passphrase-like string, not a link. The test should put a raw-URI clip on the clipboard and assert the answer type is "失败". It should also keep checking that a text clip still returns "成功" with the text.

In onOAIDGetError, Log.i is passed e.getMessage(), which can be null. Log calls probably throw on a null message, which would stop the "失败" reply to the game. Wrapping the message in String.valueOf keeps the log line and lets the reply go out.